Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These helpers load the dictionaries the way the login screen does, lay a view out at phone width so lists bind their rows, read the text of a TextView by id, and gather every visible text under a view. The copies have begun to drift: some lay out at a fixed 1920 px height, while the detail tests need a much taller layout. I want one shared set on the common test base, so new tests can reuse it and every test behaves the same way.

Today MineTest has its own private dictionaries(), which saves InterceptorUtil.Interceptor_TOKEN and resets DictData. It clears DictData.educationMsg, calls getDict() through a throwaway BasePresenter, restores the token, then waits until educationMsg has entries. MineTest and DocumentTest each have a layout(View) that measures and lays out at 1080 by 1920. DetailTest calls a laidOut(...) with one argument that returns the view, probably because it chains calls like findViewHolderForAdapterPosition. The text(Activity, int), text(View, int) and texts(View) helpers are repeated across these classes as well.

I'll lift all of these into AppTestBase as protected helpers. For layout I'll keep one method, laidOut(V, int height). It is generic, so it returns the caller's own type, and that keeps DetailTest's chaining compiling without casts. The height is an explicit parameter, not a hidden default. Mine and Document tests pass 1920. DetailTest passes 20_000 so long plan and file lists bind every row at once. A fixed default would quietly cut short whichever caller needs more room.

texts walks the view tree depth-first. It returns nothing for a view that is not VISIBLE, and that skips the whole subtree. A TextView adds its own text. A ViewGroup recurses into its children. Tests that look for hidden text will therefore not find it, which matches the idea of "shown". dictionaries() stays an instance method because it needs context and waitFor. The token must still be restored afterwards, since getDict probably changes it.

The old private copies have to go from MineTest, DocumentTest and DetailTest, along with their now-unused imports (ViewGroup, TextView, BasePresenter, DictData, InterceptorUtil, ArrayList). Every layout(rv) call becomes laidOut(rv, 1920). This is a test refactor, so the existing tests themselves are the check: credit paging, chapter rows, the dialog picker and the detail lists should still pass unchanged.